The push notification service always posts to the Firebase Cloud Messaging send endpoint, and that address is written straight into the code at every call site. There is no way to aim it at a different endpoint, such as a local stub, a mock server in tests, or a proxy in some environments, without editing and rebuilding. The wanted outcome is that the FCM endpoint can be set from application configuration. When nothing is configured, behaviour stays exactly as it is now. Other external endpoints in the project are getting the same treatment.

Right now PushNotificationService builds its RestTemplate calls with the literal FCM send URL in three places. One is the plain send. Another is the retry loop, which only retries on HttpServerErrorException and resets countSendPush after a success. The third is the per-device loop that serializes fcmNotification. Because the address is a literal, tests and non-production environments can't redirect the traffic, and the three copies could drift apart.

I'll inject the URL through a Spring @Value field, with the current FCM address as the property default, and use that one field at all three call sites. This matches how the sibling services are being changed: CieloService, MessengerService and GoogleMapsService each get an omni.-prefixed property with the old value as the default. I could have pulled the literal into a constant instead, but that only removes the duplication. It still doesn't let the address be configured. The retry logic and the request bodies stay the same. Only the target changes.

One thing to watch: field injection means fcmUrl is set only on the Spring-managed bean. If anything creates PushNotificationService with new, or calls into it statically, the field would be null. That probably doesn't happen, since objectMapper is already autowired, but it's worth a quick check. A test should confirm two things. With no property set, all three paths post to the default address. With the property set, all three paths, including a retried send after a 5xx, post to the configured one.